The analytics tests under Robolectric start touching the network once something in the code under test turns on Crashlytics collection. Crashlytics then tries to fetch its remote settings, which makes the tests slow, flaky or failing offline. The tests should keep running fully offline and deterministic, with Crashlytics kept inert in the same way Firebase Analytics already is.

Right now AFTAnalyticsTest runs under RobolectricTestRunner with a single shadow. ShadowFirebaseAnalytics intercepts FirebaseAnalytics.logEvent and records calls into a companion `logged` list, so the measurement SDK never runs. Crashlytics has no shadow. When the code path under test enables collection through FirebaseCrashlytics.setCrashlyticsCollectionEnabled(true), the real SDK probably starts its settings fetch over the network. That is the source of the unwanted network activity.

The smallest fix follows the pattern this class already uses. I'll add a nested Robolectric shadow for FirebaseCrashlytics that implements setCrashlyticsCollectionEnabled as a no-op, and register it next to the analytics shadow in the @Config shadows array. I could instead mock Crashlytics, or stub it through a DI seam in AnalyticsModule, but that would mean touching production wiring just for tests. A shadow keeps the change inside the test. Other Crashlytics methods still hit the real implementation, so if they turn out to trigger network I/O too, they will need their own shadows. Recording the enabled flag isn't needed for now, because the existing assertions only look at logged analytics events. Those assertions should keep passing, and the tests shouldn't stall waiting on a settings request.